Our RecyclerView adapters extend base classes that have the same name but sit in different packages (o5, app.adapter, base, app.recycler). Each one also overrides a holder-creation hook under its own name. I want every adapter to share one base class and one override name, so adapters are consistent and easier to maintain.

Right now BluetoothDeviceAdapter extends o5.BaseAdapter and overrides createItemViewHolder, which builds a BluetoothDeviceViewHolder from inflateBinding(). The other adapters are just as scattered. FilterAdapter, SourceAdapter and AdapterItemBinder also use o5.BaseAdapter. FanSpeedAdapter, DeviceAdapter, ResourceAdapter and several more use app.adapter.BaseAdapter. ManageDeviceAdapter and ProfileStationAdapter use base.BaseAdapter, and AlertAdapter uses app.recycler.BaseAdapter. Most of them override createViewHolder. That name probably clashes or gets confused with RecyclerView.Adapter's own createViewHolder. Bluetooth is the odd one out with createItemViewHolder.

I'm pointing every adapter at ui.base.BaseAdapter and using createHolder as the one abstract hook. I'm not keeping createViewHolder because of that overlap with the framework method. The body of each adapter stays the same, so binding and holder construction don't change. Every subclass has to be updated together, including the files not listed here, because an adapter left on the old name won't compile against the new base. The shared base still needs a check to confirm it provides the helpers these subclasses call: inflateBinding, getBinding and createBinding. A test should confirm that onCreateViewHolder dispatches to createHolder and still returns a BluetoothDeviceViewHolder.